When a text size is set on NewTabView through its XML attribute, the three tab labels come out much larger than asked for, and the size depends on the device's density. The labels should render at exactly the size given in the layout.

NewTabView reads a textSize value. Probably it comes from a TypedArray dimension, which returns raw pixels. When the value is greater than 10, the view passes it to setTextSize(float) on leftTextView, centerTextView and rightTextView. That single-argument overload treats its argument as scaled pixels. So a pixel value gets scaled a second time by density and font scale, which makes the labels too big on high-density screens. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so the pixel value is applied as-is. That needs the TypedValue import.

The other option is to convert the pixels back to sp before calling setTextSize. That is roundabout and can lose precision, so I'll use the pixel unit. The guard that skips sizes of 10 or less stays as it is. I still need to confirm how textSize is read: if it comes from getFloat rather than getDimension, the units would differ. A test should check that each label's getTextSize() equals the attribute's pixel value.